The video player module tracks and reports its last playback error with bare integers: 0 for "no error" and small numbers like 1, 2, 4, 5, 6 and 7 for init timeout, start timeout, media forbidden, buffer timeout, cannot play and outdated TV app version. Readers have to work out what each number means from the nearby string codes and listener calls, and a typo would go unnoticed. Please make every error value self-describing. The numbers themselves must not change, because the state mapping and the close-on-error logic depend on them.

Today mLastErrorCode in VideoModule starts at 0 and is reset to 0 in startSetMedia and in the synchronized setup block that also resets mNetLiveChecker and mQRLoginHelper. handleError only records `what` when the current value is 0, so the first error wins until the next reset. Callers pass literals: 1 from the init-timeout runnable with "-1017002", 2 from onStartTimeout with "-1017003", 5 from onBufferTimeout with "-1017004", and 4, 7 and 6 from the media-check branch for forbidden media, low TVG app version and cannot-play, with "-1017001", "-1017007" and "-1017005". The value 0 is also read in the connectivity receiver, in closePlayerWhenPlayEnd, and as a case label in getQimoState.

The problem is readability, not behaviour. Nothing ties the integer to its meaning except the string code beside it, the enclosing method's name or the listener method called just before it, and the order of the numbers does not follow the order of the string codes, so it is easy to pass the wrong one. I want names: ERROR_NONE for 0, and ERROR_INIT_TIMEOUT, ERROR_START_TIMEOUT, ERROR_BUFFER_TIMEOUT, ERROR_MEDIA_FORBIDDEN, ERROR_CAN_NOT_PLAY and ERROR_LOW_TVG_APP_VER for the others. The pingback handling in AudioModule gets the same treatment: it swaps its literal message id and interval values for named constants.

I could have used an enum, which the code hints at because getQimoState already switches on the value. But `what` is an int passed into handleError, and the value probably flows into listeners or pingbacks elsewhere as a number. An enum would widen the change to those paths and risk changing what gets reported. Keeping plain ints, only named, leaves every value exactly as it is. The constants have to be static final ints with compile-time values, because getQimoState uses ERROR_NONE as a case label. Where they live, in this class or in PlayerModule, still needs a look so they don't clash with existing names.

Edge cases come from the places that compare against zero. The connectivity receiver closes the player on lost connectivity only when an error is recorded and the device is not in LTE mode. closePlayerWhenPlayEnd closes only when no error is recorded. handleError's first-error-wins guard also depends on "none" being exactly 0. If ERROR_NONE were anything other than 0, the field's initial value and these three checks would all change meaning at once. So I keep the field initialiser, both resets and every comparison on the same constant, not a mix of constant and literal. Code 3 is not used in any of the calls I'm touching. I won't invent a name for it unless some other caller passes it, which still needs checking.

Beyond these sites I need to search the project for other places that read the error code or call handleError with a literal, including any non-zero case labels in getQimoState further down the switch. Those should use the same names so the mapping stays consistent. The string codes passed as `msg` stay as they are, since they are reported values, not internal ones.

A test should pin each constant to its current number, so a later edit can't silently renumber them. It should also check behaviour: after a start timeout, a second handleError call with a different code leaves mLastErrorCode unchanged. After startSetMedia the code is back to none. closePlayerWhenPlayEnd closes the player on a COMPLETED to END transition only when no error is recorded. And getQimoState returns the same values it did for PREPARED and PREPARING when there is no error.